ShapeNode has many places that test an object's type with `SomeClass.class.isInstance(x)`, often after storing the class literal in a throwaway local such as `frameClass` or `shapeClass`. The cast is then wrapped around a ternary whose branches are sometimes inverted (`!isInstance ? null : x`). The pattern is hard to read, makes simple "cast or null" lookups look more complicated than they are, and is inconsistent with the rest of the codebase being cleaned up. I want these checks in ShapeNode to read as plain, idiomatic Java type tests, with exactly the same behaviour as today.

ShapeNode currently does its type-narrowing reflectively. In `getEmbeddedImageInfo` and the rendering path it writes `(FrameShape)(FrameShape.class.isInstance(this) ? this : null)`. In `isWatermark`, the size-limit computation, `getContainer`-style caching, `hasChartData`, `getParentSlide` and the owner lookup near `getParentNode()`, it first assigns a `Class<T>` literal to a local and then calls `isInstance` on it. Several of those ternaries are written negated, `!cls.isInstance(x) ? null : x`, so each time I have to flip the condition in my head to see that the result is "x if it is a T, else null".

Nothing is wrong with the behaviour. The problem is readability and consistency. `Class.isInstance` with a compile-time-known class gives the same result as the `instanceof` operator. It returns false for null, just as `instanceof` does. So rewriting `cls.isInstance(x)` as `x instanceof T` gives identical results, and that includes when `child`, `frameAncestor`, `owner`, `content` or `parent` is null. That equivalence is the key edge case, and it holds. The class-literal locals are used only for the check, so once the check no longer refers to them they can be dropped.

I'll write each site as `x instanceof T ? (T) x : null`, always with the positive condition first. That way every site reads the same way and the double negation disappears. I could use Java 16 pattern matching (`x instanceof T t`). But several sites feed a field assignment or a return expression, and I don't want to assume the language level here. The ternary form works everywhere and matches what I'm doing in the sibling classes. In the parent-owner lookup the existing `if` plus explicit cast just becomes `if (owner instanceof ShapeNode)`. In `getContainer` the result is still assigned into `this.container` and returned in one expression, so the caching behaviour doesn't change.

A few details need care. In the size-limit block the declared type of the local stays `ShapeNode`, and the value is still cast to `FrameShape`, so the later `isGraphicFrame()` call resolves as before. In `isWatermark` the child comes from `getChildOfType(4)` and is still narrowed to `TextFrame`. Evaluation order and side effects are unaffected, because each operand is a local or `this`. I'm not touching the surrounding conditions, such as the `kind == 1` name checks or the OpenDocument chart ProgId test.

The same cleanup is going into other classes at the same time: ElementPainter, TextSpan, DefaultStyles, RtfSectionHandler, StyleResolver, ChartImporter and ElementBase. Keeping the form identical across them matters more than any single file. In ElementBase `this.getBounds()` is called twice per check, as it was before. I'll leave that alone, because caching it would be a separate change.

No new behaviour means tests should confirm equivalence rather than new features. The useful cases are these: `getParentSlide` returns null when the parent is not a Paragraph or is null, and returns the paragraph otherwise. `hasChartData` is false when the context is not an EmbeddedObject. `isWatermark` is false when child type 4 is missing or is not a TextFrame. `getEmbeddedImageInfo` and rendering take the frame path only for FrameShape instances. Existing rendering and import tests should pass unchanged, and a compile with no unused-local warnings confirms the leftover class locals are gone.